The biome classes cast plain integer literals to int, as in (int) 12, when building spawn entries and noise-based placements. The casts do nothing and make the code harder to read. They should go, with spawn weights, group sizes and placement values left exactly as they are.

In GlacierBiome, each MobSpawnInfo.Spawners entry gets its weight, minimum group size and maximum group size as integer literals wrapped in (int) casts. GourdBiome and FirForestBiome do the same, and they also cast the count arguments to NoiseDependant. Casting an int literal to int does nothing. It probably comes from a template that emits a cast whatever the source type. The casts add noise and suggest a conversion is happening when none is.

The fix is to drop the cast and keep the literal. For example, 12, 2, 4 stays 12, 2, 4. I leave the double in NoiseDependant, -0.8, alone because it was never cast. Since every literal is already an int, overload resolution and values stay the same, so behaviour cannot change. Other biome classes probably use the same pattern and need a look. A test should confirm that the spawn lists and placement configs are unchanged. A successful build largely settles that.